Our fragments and click listeners do their null checks through calls on h8.f_2 — `c`, `d`, `e` and `a`. From the call site nobody can tell which one asserts a local, which one checks a parameter, and which one compares values. We want these checks to use the standard, self-describing Kotlin runtime intrinsics everywhere, so the code reads clearly and is easier to maintain. Runtime behaviour should stay the same.

In this fragment, `b2` reads "type" from the bundle into a nullable Integer and passes it to h8.f_2.c before unboxing. The device-id lookup goes through h8.f_2.d with the label "getDeviceId(activity)". `showError` guards `msg` with h8.f_2.e. Each call maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The sibling files use the same mapping, plus areEqual for h8.f_2.a.

I could instead rename f_2's methods in place. But the Intrinsics entry points are the names Kotlin developers already recognise, and switching to them does not depend on a local helper. In this file I add the Intrinsics import and swap the three calls. I keep the label strings exactly as they are, because they appear in exception messages. Other files still call f_2, some through an `import h8.f_2`, and they need the same treatment. I should probably check afterwards whether anything still references f_2.

The edge cases: a null "type" must still fail before `intValue()`, and a null `msg` must still throw before the toast appears. A test should pin down that each check still throws on null, and that each labelled check's exception message still contains the same name label.